The play list item accessors have names that do not match what they hold. The JSON "description" goes through setThumbnailUrl, "thumbnailUrl" goes through setUrl, and "viewCount" goes through setDuration. Every reader, from thumbnails to summary views to tests, has to remember this offset mapping, and mistakes are easy. The accessors on play list items should be named for the data they carry: description, thumbnail URL and view count.

At the moment, readVideoInfo in VideoInfoConverter stores the description through setThumbnailUrl, the thumbnail URL through setUrl and the view count through setDuration. The writer does the reverse, so round-tripping works. The problem is that the names lie. PlayListItem exposes getThumbnailUrl, getUrl and getDuration, and AbstractPlayListItem keeps fields with those names, so anyone who calls getThumbnailUrl actually receives the description. I want to rename rather than add new accessors next to the old ones, because keeping both sets would leave the misleading names in place. The right fix is to change the interface and abstract class to getDescription, getThumbnailUrl and getViewCount with matching setters and fields.

Because getThumbnailUrl survives but changes meaning, every caller needs a careful look, not just a compile check. VideoThumbnailView and LiveThumbnailView use getUrl for the image URL and need to move to getThumbnailUrl. The summary views use getDuration and need to move to getViewCount. LiveInfoConverter has the same mapping, including its null check on "viewCount", and needs the same edit. Tests that call setThumbnailUrl or setUrl have to follow. PlayerPanelsTest passes a URL-like string meant for the description, so it should call setDescription. A converter test should confirm that each JSON key round-trips through the accessor of the same name.